Several integration tests each build and start the web application's Spring root context with the same four copied lines: mock servlet context on src/main/webapp, applicationContext.xml, refresh. Any change to how the test context starts has to be repeated in every copy. Tests should share one place for this startup.

In EtlJobApiTest's setup, after the SQL seeding, I create an XmlWebApplicationContext, give it a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, point it at /WEB-INF/applicationContext.xml, refresh it, and then fetch EtlJobApi from it. WebApplicationStartTest and OutsideStepsTest carry the identical block, and BiAnalysisWebTest carries the same lines with its refresh inside a try. TestDb is already the shared helper that reads the WEB-INF settings for the CI database, so a static method there that returns the refreshed context fits better than a new base class. The tests don't share a superclass, and a base class wouldn't fit the ones that set system properties around startup.

Those property-setting callers are the edge case. OutsideStepsTest sets webinf.path, and BiAnalysisWebTest sets users.file in a try/finally. Both must still set the property before calling the helper and clear it afterwards, so the helper has to refresh inside the call rather than hand back an unstarted context. In this file I replace the block with the call and drop the two now-unused imports. The XmlWebApplicationContext import stays because the field type is unchanged. The existing tests already pin the behaviour: beans must resolve exactly as before.